Loading a datasheet over HTTP never shuts down its client. This happens on every call, and also after a failure partway through a read. Connections and open streams stay alive after each lookup. Each datasheet load should release its network resources once it finishes, whether it succeeds or fails, so that repeated lookups do not leak connections.

Right now the loader makes a DefaultHttpClient inside the try block, runs the GET, and reads the response entity's content stream into a StringBuilder. Any Throwable is caught and logged, and the partial text is still passed on to the parser. The client's connection manager is never shut down. When an exception hits mid-read, the input stream is probably left open as well. Since the client is declared inside the try, nothing after it can reach it.

I'll move the client's construction out in front of the try. Then a finally block calls client.getConnectionManager().shutdown(). That shutdown also frees a stream an error left open, so I don't need to close the stream by hand on every path. The catch block and the handling of partial data stay as they are. A test should check that shutdown runs after a normal read and after an exception thrown during execute or the read, and that partial data still gets parsed.